In ConcurrentManager, the Javadoc above CHECKED_CODES and the list of response codes inside it run past the project's usual line width, so they are hard to read and get flagged. Rewrap both so every line fits. The set must keep exactly the same codes and the comment must keep its wording.

CHECKED_CODES is a static HashSet of the AppConsts.Responses codes that ToastHelper.checkResponseCode turns into a dialog or a screen. Today the comment line listing those cases runs long, and so does the line with TIMEOUT, KICKED, FORCE_UPDATE and CHECK_PAY_PWD. The problem is purely layout. I only need to reflow text.

I will break the comment at word boundaries, so "the rest themselves" and "onPostExecute" move to later lines with their wording untouched. In the constructor call, CHECK_PAY_PWD moves down to join ACCOUNT_FROZEN and LOGIN_ERROR_MANY_TIMES. The membership and the varargs order stay the same, and order does not matter for a HashSet anyway. The one thing to watch is that no code is dropped or repeated while I move entries between lines.

The set should still hold TIMEOUT, KICKED, FORCE_UPDATE, CHECK_PAY_PWD, ACCOUNT_FROZEN, LOGIN_ERROR_MANY_TIMES, PASSWORD_ERROR_MANY_TIMES and NO_BUSINESS_TIME, and nothing else. An existing test, or a quick assertion on that exact set, would confirm behaviour is unchanged. Other files in the same cleanup probably get similar rewrapping, and I should check each of those with the same care.